The app start tests check that the launcher opens MainActivity with the home tiles bound. They never check that the "about" and "feedback" entries on the main page open the right pages, so a broken click handler or a wrong target activity would go unnoticed. Extend the launcher test to tap both entries and confirm that the about page and the feedback page start. The hot-start test already clears leftover started activities with an inline loop. That clearing should be shared so both tests can use it.

Right now the launcher test starts MainActivity through HomeTestSupport. It finds NewMainFragment and asserts on the speed tile title, the virus tile type and that topCleanView exists. It stops there. The hot-start test builds MainActivity with Robolectric and then drains the ShadowApplication's queue of started activities in an empty while loop. It does this because the home page opens pages on its own start, and those entries would sit in front of the AdActivity it wants to see after pause, stop, restart and resume.

To check the about and feedback entries I need the same draining. Otherwise getNextStartedActivity would return whatever the home page launched at startup, not the page opened by the click. I don't want to copy the loop a second time, so I'll move it into HomeTestSupport as a static method and call it from both tests. The method reads the shadow application itself, so callers only pass nothing. The hot-start test still builds its own ShadowApplication for the AdActivity assertion, so that local stays.

In the launcher test, after the tile assertions, I drain the queue and click R.id.tv_about on the activity. Then I assert that the next started component class name equals AboutUsAct. Next I click R.id.tv_feedback and expect FeedBackActivity. I pop each intent right after its click, so the second assertion sees only the feedback launch. This means importing the app's R class and both activity classes. The test name should also say it now covers the entries. One thing still needs a look: those view ids must resolve on the MainActivity's view tree through findViewById. If they live in the fragment, that still works once the fragment is attached.